The two one-shot flags in SeenRxViewModel are named "loading" and "saving", but neither means that. The filter dialog sets the first when the user taps Apply, and the details screen sets the second after it reports a status change. Both only ask the list to reload once. The misleading names make the reload flow hard to follow, so the flags and their callers should say what actually happened.

SeenRxViewModel holds two MutableLiveData<Boolean> fields, `loading` and `saving`, each updated with postValue. SeenRxFilterDialogFragment sets `loading` to true on Apply. SeenRxDetailsFragment sets `saving` to true after showing its dialog. SeenRxListFragment observes both, calls refreshList, and resets the flag to false so the stored true is not replayed when an observer attaches again. The names suggest progress states, as if something is loading or being saved. In reality they are event signals, and the list fragment's observer is even called observeApproved. That mismatch is the whole problem, and the behaviour itself is fine.

I could replace the flags with a single event wrapper, but that would change the reset contract all three fragments depend on. Instead I will rename the fields, getters and setters to filterApplied and statusChanged, and align the fragment observers (onStatusChanged, observeStatusChangedLive) and the comments. The class doc and the list fragment's doc need the new wording too. A test should check that setting either flag to true triggers exactly one refresh followed by a reset to false.